A sale made while offline loses its line items on upload if the goods in it are deleted before the sync runs. The server gets the sale header with no detail rows. A sale's lines must survive the deletion of their goods. In that case they simply come without a commodity name, spec or colour.

Paging back ("prev") through sales and stock-in history also shows the wrong page. It should show the ten records just before the current view, still newest first.

Marking a sale synchronised should report success when the header is updated, even if the sale has no detail rows.

The detail query that builds `SaleDetail` rows for upload left-joins `inventory_out_detail` to `t_commodity`. It then puts `c.op_type != 'D' OR c.op_type isnull` in the WHERE clause. A line whose commodity is marked deleted has a joined row with `op_type = 'D'`, so the filter drops the whole line, and the LEFT JOIN no longer helps. I'll move the commodity condition into the ON clause. The line then stays and only the commodity columns come back null. Because the condition now comes before `sales_record_id = ?`, the bind arguments swap to "D", id. The comment inside the header loop, which probably describes this same behaviour, should then say deleted goods carry no name, spec or colour rather than that their lines are left out. A test should sell a good offline, delete it with `GoodsService.deleteGoodsInfo`, trigger the upload, and assert the server holds exactly one `inventoryOutDetail` for the sale. To return the new good's id, the test helper `goods` has to change.

For paging, the sales query always orders by `trade_time DESC LIMIT 0, 10`, and the stock-in query by `in_time DESC LIMIT 10`. The caller probably appends a "newer than" condition for "prev". With DESC, that yields the ten newest records overall instead of the ten adjacent to the current view. For "prev" I'll order ASC to get the nearest ten, then insert each row at index 0 so the list still reads newest first. Other tags keep DESC and append as before. I'll apply the same change in `StorageDao`.

In the sync-state update, the detail update assigns over `result`, so the header's row count is lost. A sale with no details would then return 0. Adding the two counts keeps the header's success visible. How callers interpret the value still needs a look.